SimplePermissionHandler currently builds on an in-app base class with an unclear name instead of the permissions library's PermissionHandler, so it cannot be handed to that library's permission check. It should extend the library's PermissionHandler, like its sibling PermissionRequestHandler, and keep its current logging and callback behaviour.

Today SimplePermissionHandler extends app.permissions.Comparisons, and its onBlocked is a void method that checks the context and logs "2 onBlocked". The library's PermissionHandler declares onBlocked as returning boolean, so switching the superclass alone will not compile. I will change the signature and return false. Returning false keeps the method to logging only, and it matches what I am doing in PermissionRequestHandler. What the library does with a false return still needs a check against its documentation. AppUtils now lives in the utils package, so that import changes as well.

I keep the rest of the class as it is: the activity and callback fields, the denial path that reports false, and the just-blocked path that finishes the activity. Anything else that references Comparisons, or the old app.utils location, still needs a look. A test should pin down three things. onBlocked returns false. It logs "2 onBlocked". It does not touch the callback or the activity.